The font asset table in KeypadGreenUtils is named fontFromAsset1, and that trailing "1" suggests a second table that does not exist. Readers have to stop and wonder about it. The table should have a plain, descriptive name, and every place that reads it should use that name.

Today FontListAdapterGreen loads a typeface for every non-default row by indexing KeypadGreenUtils.fontFromAsset1 with the row position. Its class comment also says row i matches fontFromAsset1[i], and that 0 means the system default. The array holds "rob.ttf" at 0 and "fonts/fontN.ttf" for the rest. No other table exists, so the suffix only adds confusion. I'm renaming the field itself to fontFromAsset rather than adding an alias that points at it, because an alias would leave two names for one array.

This is a pure rename with no behaviour change. Position 0 still takes the default branch, and other positions still call createFromAsset on every bind. Every reader has to move in the same step or the build breaks: this adapter and its doc comment, FontStyleAdapterGreen and its comment about index 0, the static initializer in KeypadGreenUtils, and SimpleGreenIME's top-bar font lookup. Any remaining reference elsewhere still needs a search. A successful compile is the real check here, plus a quick look that the font list still shows the same faces.